In the "me" fragment's binding class, the local variables in the bind method and the matching constructor parameters have names that have nothing to do with the view IDs they hold. For example, the view found by `ll_order` is held in `tvNoBindPhone`, and `cl_me_vip` is held in `mineVip`. This makes the class hard to read and easy to mis-wire when views are added or reordered. Each of these names should follow the ID it looks up, as the other names in the class already do. Runtime behaviour must not change.

The bind method walks the root view and looks up each child with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. Once every child is found, it casts the root to `NestedScrollView` and passes everything to the private constructor in a fixed order. Many of the names line up with their IDs, such as `llFollow`, `tvIdMe` and `ivHeadMe`. Twenty-one do not. `cl_visitors_me` lands in `meItem2`, `usci_home_me_visitors` in `meItem3`, `cl_me_help_center` in `meItem7`, `ll_me_male_view` in `userGold`, the shared `recycler` ID in `vipRecycle`, `tv_follow_label` in `vipUnit`, and `tv_visitor_label` in `vipUserTip2`. Nothing connects these names to what the views are, so a reader has to trace each `id =` line to learn what a variable means.

Nothing is broken in behaviour today. The problem is the gap between the names and the IDs, and it shows up in three places. The first is the local declaration and its null check. The second is the constructor's parameter list. The third is the positional argument list in the `return new FragmentMeBinding(...)` call. Because the constructor call is positional, two same-typed arguments could be swapped without any error. The many misnamed `TextView`s make that kind of mistake much harder to spot.

My plan is a pure rename. Each variable gets the camel-cased form of its ID, the same rule the rest of the class already follows: `ll_vip_badge_me` becomes `llVipBadgeMe`, `usui_home_me_rate1` becomes `usuiHomeMeRate1`, and so on. I considered also reordering the parameters so they follow the lookup order. I am not doing that. It would change the constructor signature for no gain, and it would make it harder to confirm that each position still carries the same view. Keeping the order and types exactly as they are means only the names move. The two IDs from the `com.tencent.qcloud.meet_tim` package are renamed the same way, to `ivVip` and `recycler`, and they keep their fully qualified `R` references.

A few edge cases need care. `iv_vip` is still bound as a `TextView`, and the existing comment warning about the cast stays. The new name `ivVip` suggests an image, but the declared type does not change. `ll_order`, `ll_share_me` and `ll_me_female_view` are also typed as `TextView` despite the `ll` prefix. I keep those types as they are, because changing a type would change which cast is made and could turn a working inflate into a `ClassCastException`. The comment listing the unassigned arguments (barrier, meItem2, meItem3, meItem7, mineVip) has to use the new names, or it becomes wrong.

Some things still need a check. The constructor body assigns only a subset of the arguments to fields. I need to confirm that none of those assignments refers to an old parameter name. If one does, the rename would fail to compile or would leave a field pointing at a stale name. I also need to check whether any public field or getter uses one of the old names. Those belong to the API that callers use, so they should not be renamed casually.

Since nothing at runtime should differ, a test should check equivalence. Inflating the layout and calling the bind method should still succeed, and the assigned fields should reference the same views as before. When one of the renamed IDs is missing from the layout, the resulting error should still name that resource ID, because `id` is set before each lookup. A final side-by-side comparison of the constructor argument list against the parameter list should confirm that every position still lines up.